The base activity that most screens extend no longer compiles against the code around it. Its subclasses supply their layout and view-model class as properties, which does not match what the base class declares. It also still calls the old back-press hook on the fragment base class, which is now generic. It reads socket event fields and uses a locale helper that have been renamed. Until this is fixed the app does not build. The screens, back handling and connection status behaviour should all work the same as before once it builds again.

Today `AppActivity2` declares `abstract fun getLayoutResId(): Int` and `abstract fun getViewModelClass(): Class<T2>`. Activities like `TopupActivity`, `FleetActivity` and `FoodActivity` instead override `val layoutResId` and `val viewModelClass`, so none of them compile. Several other references in the class are also stale. `hasBlockingFragment` checks `fragment is BaseFragment` and calls `handleBackPressed()`, but `BaseFragment` now takes a type parameter, as `LauncherFragment` shows, and the hook I need is `onBackPressed()`. `handleEvent` switches on `sa.type` and reads `sa.code`, which I am renaming to `sa.event` and `sa.errorCode`. The `LocaleManager` import also points at a helper that now lives in `ContextWrappers`.

For the layout I can't simply keep a property named `layoutResId` next to a function `getLayoutResId()`, because the two clash on the JVM. So the base gets `open val layoutRes: Int` with a default of 0, and an open `getLayoutResId()` that returns it. Subclasses keep a short property override, and callers of the function keep working. For the view-model class I keep the abstract function and change each subclass to override `getViewModelClass()`. Importing `ContextWrappers as LocaleManager` keeps every existing `LocaleManager` call untouched, so I don't have to edit each call site.

The default of 0 means an activity that forgets to override `layoutRes` compiles but has no layout. I still need to check what the content-setting code does with 0. In the "error" branch the text choice moves to `errorCode`, but the visibility check still reads `sa.code == -1`. I need to confirm that field still exists and means the same thing before I leave it. A test should pin down four things: a blocking fragment stops back navigation, error code -1 picks the can-not-connect text, code 3 shows the duplicate-account dialog, and each converted activity inflates its own layout.